The helper class that converts sizes between density units and pixels is named `irc`. That name says nothing about what it does. Every caller, including the stop-image sizing and composite-image bitmap scaling here, avatar marble sizing, trip-details offsets, sheet elevation and dashboard card spacing, has to look up the class to learn that `irc.A`, `irc.j0` or `irc.y` turn a value into pixels or dp for a given Density. I want the class to have a descriptive name that says it handles density unit conversions, with every call site and comment updated. Behaviour must stay exactly the same.

In this file, the transit rows take the line height of style16x20SemiBold and convert it with `irc.j0(..., density)`. That value drives the stop image size, which is max(22, lineHeight - 4) in one layout and max(32, lineHeight - 14) in the other. Further down, the foreground and background images of a composite image are scaled with `irc.A(imageHeight, density)` when their height is non-zero. There is also a comment that describes that scaling in terms of `irc.A`. None of these reads clearly because the class name gives no hint that it does density conversions.

My plan is a pure rename of the class to `DensityUnitConversions`, keeping the method names (`A`, `j0`, `y`, `z`, `Y`, `m0`, `e0`) as they are. Renaming the methods too would be a much wider change, and I want this step kept mechanical and easy to review. The class name is the identifier every caller touches, so renaming it gives most of the readability gain. Call sites stay on their current overloads, whether they pass an int, a float or a TextUnit line height, so the results do not change.

Beyond this file, every reference has to move with it:
- the import in files that import the class by name, such as the trip-details files;
- call sites in Kotlin as well as Java, such as the sponsored sheet's elevation;
- comments and Javadoc that mention `irc.y`, `irc.m0` and `irc.A`, so they do not name a class that no longer exists.

Files in the same package that use the class without an import only need the call sites changed. I will search the whole project for any remaining reference to `irc`, including string or reflective references, although I do not expect any.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved symbol. Existing behaviour tests should pin down some of the outputs, such as `computeMapBottomInset` for a known height and density, and the stop image size for a given line height. Those should return the same values before and after the rename.